The X5 web view client no longer compiles. It still calls the shared client helper through its old method names for request interception and error reporting, and the helper now exposes those operations under different names. The system web view client and several other callers are being moved to the current helper and utility APIs at the same time. I want the X5 client brought in line with them so the module builds again. Request interception, including the fallback to default loading when the helper returns nothing, and error reporting to the helper should behave exactly as they do now.

The X5 client overrides three shouldInterceptRequest overloads. The URL-only one passes false and the two request-based ones pass true, each with the URL string and responseInterceptor, to clientHelper.interceptRequest. If the helper returns null, each falls through to the matching super call. The two onReceivedError overloads call super first and then report to clientHelper.onReceivedError. The legacy one passes the page URL, the error code and failingUrl, plus true for main frame and false for legacy. The request-based one passes the page URL twice, request.isForMainFrame(), and true. The helper's methods are now named shouldInterceptRequest and onReceiveError, so these five call sites no longer resolve.

The fix is only a rename at each call site, keeping the same arguments in the same order. SysWebViewClient is being updated the same way, and the two clients share the helper, so they should keep calling it identically. I could add aliases on the helper for the old names, but that keeps two names for one operation. Other callers in the project are also being moved to current names rather than kept working through shims, so I am not doing that here. Some things stay exactly as they are: the flag values, the null fallback, super being called before the helper in the error paths, and the page URL standing in for the failing URL in the request-based error overload. The X5 client has no SDK_INT guards, unlike the system client, and I am not adding any.

Any other callers of the old helper names probably need the same rename, and the build will show them. A test should check three things. A null from the helper reaches super and a non-null response is returned as-is. Each overload passes its true or false flag. The error callbacks forward the same values as before.